Banner slots that are aligned to the bottom sit in the wrong place when they are taller than 50 units. A 250- or 300-unit slot should rest with its own full height above the bottom edge. Separately, every restart and every own-banner timeout currently starts a fresh timer thread. Each slot should reuse one timer for its delayed work, so threads don't pile up.

Right now computeAnchorY, for verticalAlign == 1, returns viewHeight minus verticalDirection times a fixed 50, whatever adType is. A 250 or 300 slot therefore starts only 50 units above the bottom and runs past the edge. adType already holds the slot's height, since BannerViewCreator sizes the layout with adType times the scale. So I'll subtract verticalDirection * adType in its place. For 50-unit slots the result doesn't change. A test should add a 250 slot at the bottom and check that anchorY equals viewHeight - 250.

scheduleRestart does new Timer().schedule(...). BannerViewCreator does the same for the BannerTimerTask, which fires after 10 seconds, or 3 in debug mode. Every java.util.Timer owns a non-daemon thread that stays alive after its task has run, so threads build up over time. I'll give AdBannerManager a single final delayTimer and route both scheduleRestart and BannerViewCreator through it. That means BannerViewCreator can drop its Timer import. Cancelling the timer on destroy probably deserves a look too.